The question list adapter decides how to render and store each question by comparing its type against bare numbers: 0, 1, 3 and 4. Nothing in the code says which number means typed, selected, typed-or-selected or password, apart from trailing comments that can drift. The same checks appear in the view binding, the click handling and the text watcher. I want those checks to refer to the question kinds by name, matching the SDK's own definition of question types, so readers can follow them and the adapter stays in step with the SDK. Rendering and saving must not change.

Right now the adapter's bind logic is a nested if/else chain on `mValues.get(position).type`. Type 0 is a plain typed field, 1 is a selected field that opens the chooser and has its key listener removed, 3 allows both typing and choosing, and 4 is a password field. A later check makes the container clickable when the type is 1 or 3. In the text watcher, a type of 3 stores the answer through `setDefualtValue`, and every other type stores it through `setVariableValue`. Each branch is marked only by a comment, and the numbers are the sole link to the SDK's idea of what a question type is.

The SDK already has a `QuestionType` enum in `com.peldavia.sdk.api.clients`, with values `Typed`, `Selected`, `TypedOrSelected` and `Password`. So I'll compare against `QuestionType.X.ordinal()` and drop the literals. The sibling repo adapter names its file types through `Constants`, and I could add question-type constants the same way. But that would create a second definition of something the SDK already owns, and the two could fall out of sync. Using the enum keeps one source of truth.

The risk in relying on `ordinal()` is that it depends on declaration order. This change only keeps behaviour if `Typed` is at position 0, `Selected` at 1, `TypedOrSelected` at 3 and `Password` at 4. I need to open the enum and confirm that order, and confirm that something sits at position 2 so `TypedOrSelected` really lands on 3. If anyone later reorders or inserts a value in that enum, these checks will change meaning silently. That fragility is worth a note near the enum. Also, `ordinal()` is not a compile-time constant, so this can't become a switch. The if/else structure stays as it is. I'm only replacing the conditions, and the branch bodies stay untouched.

Other places need the same treatment: the combined Selected-or-TypedOrSelected condition that attaches the click listener, and the `questionIndex` check in the text watcher that picks between default value and variable value. If I miss either one, the enum and a literal will sit side by side, which is the confusion I'm trying to remove. I'll also search the rest of the project for other comparisons of question `type` against bare numbers. I won't assume there are none. Types outside the four handled ones keep going through the same branches as before, because the conditions are equivalent.

A test should feed the adapter one question of each kind. It should check that typed and password fields have no click listener. It should check that selected and typed-or-selected fields open the chooser on tap, and that the selected field has no key listener. In the watcher, it should check that typed-or-selected text goes to the default value while the other kinds go to the variable value. A small unit test asserting each `QuestionType` ordinal equals the number it replaces (0, 1, 3, 4) would catch any future reordering of the enum.